Saving an AA (group activity) form as a draft should not disturb a travel draft the user saved earlier. Today nothing guarantees this: saving one kind of draft may overwrite or wipe the other, so a half-written travel note could be lost silently. Both drafts should survive side by side, each under its own type.

The existing j34_aaSaveDraft test only saves an AA form and checks that drafts(1) holds a single entry titled "秋天去爬山" and that the "保存成功" toast appears. It never looks at the travel slot, so an AA save that clears or replaces drafts of the other type would still pass. I suspect the save path in PublishActivity, or the Realm draft code behind it, probably keys on the draft rather than on draft plus type, and that needs checking and fixing so each type is stored and replaced on its own.

For the test, I first open PublishActivity with type "travel", set the title in row 1 of mTravelRecyclerView to "未写完的游记", and press mSaveBtn. Then I run the AA save unchanged. Finally I assert that drafts(0) still holds exactly one entry with the travel title. Using single() on both types also pins that saving one type neither duplicates nor drops the other. I rename the test so its name says it covers the side-by-side case.